The media source factory matches plain, non-streaming URIs against a bare number instead of the library's named content type. If that number and the real "other" type ever differ, ordinary progressive files fall through to the error branch instead of playing. The branch should follow the library's definition.

Right now the factory asks Util for the content type of the play item's URI and branches on it. HLS builds an HlsMediaSource from the injected dataSourceFactory. The branch matched by the literal 4 logs "C.TYPE_OTHER" and builds a ProgressiveMediaSource. Everything else throws. The branch only works as long as 4 happens to equal the constant Util returns for non-adaptive content. The code already admits what it means, in both the comment above the branch and the log text. So I match on C.TYPE_OTHER directly. Keeping the number with a better comment would stay fragile across library upgrades.

I also rewrite the file's header comment. It currently names the branch by its literal and refers to a route called x0_2, whose meaning is unclear. It should say that C.TYPE_OTHER goes through a ProgressiveMediaSource. I still need to confirm that C is imported here. A test should check three things: a plain media URI produces a ProgressiveMediaSource, an HLS URI produces an HlsMediaSource, and another type such as DASH still throws.